In the primary flavor picker item binding, the cached click listener field for the model's onSelect handler has an unclear name that ends in "SetValue". It reads as though it holds a setter result, not a reusable listener. Rename the field so its name matches the listener it caches, without changing click behaviour.

The binding keeps one OnClickListenerImpl in a private field. It creates it lazily the first time model::onSelect is read. After that it reuses it, calling setValue(model) on each rebind so clicks go to the current model. The field is named mModelOnSelectAndroidViewViewOnClickListenerSetValue. The trailing "SetValue" seems to describe the call made on it, not what it holds. The local it feeds is already named modelOnSelectAndroidViewViewOnClickListener, so the field should match: mModelOnSelectAndroidViewViewOnClickListener. A member and a local differing only by the "m" prefix is fine here.

This is purely a rename. The field is declared in the "callback impls" section and used in the lazy-init ternary in the execute-bindings path. Both spots change together and the logic stays the same: null check, construct, setValue(model). The field is private, so nothing outside this class should depend on the old name, though a quick search for other uses is worth it. A test should confirm that repeated binds reuse one listener instance and that a click still reaches the most recently bound model.